ExecSessionHelper still depends on the old names for the session-parameters type, the connection-status type and the session-created callback. The session layer has moved these into new packages: parameters under the shell params area, connection status under connection state, and the callback renamed to SessionCreatedListener. The other session-layer classes already use the new names. Until the exec helper follows, it no longer lines up with them, and callers that pass the new listener into createExecSession cannot do so. Exec sessions should behave exactly as before, now on the shared, relocated types.

Right now ExecSessionHelper imports SessionParameters from the connect parameters package and ConnectionStatus from core.connection. Both its public createExecSession and its private connectExecSession take an OnSessionCreatedListener. Elsewhere in the session layer, ConnectionStatus now lives under connection.state, and the created-callback is SessionCreatedListener in the session package. SessionManager, for instance, already imports both of those. Any caller that builds a SessionCreatedListener and passes it to createExecSession will therefore fail to compile against this helper, and so will anything that expects the relocated status or parameters type.

The fix is a straight rename: point the imports at com.server.auditor.ssh.client.shell.params.SessionParameters and com.server.auditor.ssh.client.connection.state.ConnectionStatus, then change the listener type in both method signatures and on the local copy, onSessionCreatedListener2, inside createExecSession. I could keep OnSessionCreatedListener and add an adapter or overload that accepts either type. That would leave two callback types in the session layer for one job, though, and the point is for every helper to speak the same vocabulary. I keep the parameter names, onSessionCreatedListener and sessionFactoryParameters, as they are so the bodies stay untouched. The "on" prefix is a little stale, but renaming it buys nothing. The SessionCanceledEvent import stays in core.connection, because nothing asks to move it.

Behaviour has to stay identical. The doc comments still describe what happens when the storage service is absent, the IllegalArgumentException for a null connection type or an unsupported one, and the rule that listeners are attached before connect(). None of that depends on the type names. One thing I still need to check is that the new SessionCreatedListener keeps the same callback method names and signatures the helper calls. The same goes for ConnectionStatus: the constants I use, such as connecting, have to exist under the new package. If either changed shape, the body needs matching edits beyond the imports.

Other callers of createExecSession also have to move to SessionCreatedListener. So do the terminal and port-forwarding helpers, if they have not already. Compiling the whole module is the main check. A test should confirm that an exec session created through createExecSession with a SessionCreatedListener still reports creation through that listener. It should also confirm that an unsupported connection type still throws IllegalArgumentException, and that the connection log events still reach the EventBus when showConnectionLogs is set.